Calling stopAnimation on the PDF scroll animator crashes when no scroller has been set, because it insists the scroller is a non-null OverScroller. Stopping should never crash: it should cancel whatever animation or fling exists, reset the vertical state, and otherwise do nothing.

Right now stopAnimation casts animator with a nullable cast, which works when it is null. It then does a hard cast of scroller to OverScroller. If scroller is null, or is some other type, that cast throws. The doc comment even says the caller must guarantee a non-null OverScroller. That is a poor contract for a stop method, which callers probably invoke defensively in cleanup paths before anything has been set up. I'll switch both casts to safe casts (as?). Then a null or unexpected scroller is simply skipped, and forceFinished(true) only runs when there really is an OverScroller. Using as? for the animator too also covers a non-ValueAnimator value rather than throwing. isVertical is still reset to false unconditionally, before the scroller is touched.

Adding a null check alone would keep the type-mismatch crash, so safe casts are the simpler complete fix. The comment also needs updating so it stops describing the throw. A test should call stopAnimation on a fresh instance with no scroller or animator and assert that nothing is thrown and isVertical is false. It should also check that with a real OverScroller mid-fling, the fling is finished afterward.